The player code and the level state it touches use names that contradict what they hold. A field called fallStartY actually records where a held jump began. walkStep counts ducking gravity frames. objectTypes and objectFlags store spawned objects' rows and tiles. The "second effect" is the pickup sparkle. A path sprite's initialFrame is really its item behaviour. Constructor and method parameters are named ss, ay, flag, temp and pgs. Anyone reading the jump, duck, spawn or pickup logic is misled. I want these names to say what the values mean, with gameplay left exactly as it is.

Player tracks a held jump in fallStartY. While state is 0 and up is pressed without down, it stores the current y. It clears the value when up is released. After updateFromInput it plays sound 9 on the first airborne frame, when position still equals the stored y. While the player is less than 20 pixels above that y, it subtracts 2 * fallRate from velocityY; past that it resets the value to -1. Nothing about this is a fall, so I rename it jumpStartY. That includes the comment that mentions it and the resets in die-style cleanup and in the check for hitting an object from below.

The same goes for walkStep. In the gravity code, while ducking, it counts to 2 and skips gravity every third frame. Walking has nothing to do with it, so I rename it duckStep.

In the spawning branch, Player grows two parallel GameLevel arrays. It appends r to the short array and t to the byte array. r is the row, used with Globals.defaultSprite.y, and t is a tile value, so objectTypes and objectFlags become objectRows and objectTiles. Because these are GameLevel statics, the declarations and resetLevel change as well. Pickups write secondEffectTimer, secondEffectX and secondEffectY to centre effect frame 8 on a collected item, so these become pickup effect names. interactWithItems switches on PathSprite.initialFrame with cases 14, 15 and 16. That value selects what the item does, not a starting frame, so PathSprite's field and constructor parameter become behavior. GameLevel.pendingKey is cleared at the end of interactWithItems. Its declaration is renamed to pendingLevel, and I still need to check that its other users in GameLevel agree with that reading.

Once I touch GameLevel, a few neighbouring names are worth fixing in the same pass, since they share call sites. scrollY becomes introScroll, and that reaches Enemy and StageRulesTest. tileSprites and itemSprites become enemySprites and enemyAnimations. The spawn toggle and timer become push names, and the delays become restDelay and pushDelay. The level-format comment gets "layer byte" instead of "flying byte". PathWalker's initialFrame is really a layer and its view is a Hitbox of the walker's extent, so they become layer and bounds. GameMap's decoration culling and its comment move with them. Parameters in Player also get meaningful names: sprite, initialFrame and animation in the constructor, attacker in bounceOff, and items in interactWithItems.

I am doing plain renames rather than restructuring, for example folding objectRows and objectTiles into one record array. The goal is readability without any risk to behaviour, and the parallel arrays are grown in lockstep in more than one place. Edge cases to respect: jumpStartY keeps -1 as its "no jump" sentinel, and the `>= 0` and `< 0` checks stay as they are. The equality test that makes the jump sound play once must keep comparing against the same field. Anything reading these public fields by their old names has to be updated or the build breaks. I still need to search the rest of the project, including reflection-free test helpers, for leftover references.

For tests, the existing stage tests should pass unchanged apart from the introScroll rename. A test worth having pins down three things. First, holding up from the ground boosts the jump only until 20 pixels above jumpStartY and then clears it to -1. Second, ducking applies gravity on two of every three frames. Third, collecting behaviours 14, 15 and 16 sets the health, coin and panel values and the pickup effect timer as before.